When a type 7 news item is resolved to an Intent without being launched, the county news detail screen gets its address under a different extra key than it expects. The result is that it fails to load the item. Intents for type 7 should carry the URL the same way as the direct-launch path does.

SkipUtil has two entry points with the same type mapping. skipWithNewsItem starts the activity. getIntentWithNewsItem only returns the Intent, or null. For case 7 the Intent targets CountyNewsDetailActivity, but it puts info.getNewsUrl() under "ex_html". The doc comment even calls this out as a deliberate difference from skipWithNewsItem, which uses "ex_url". CountyNewsDetailActivity probably reads "ex_url", like the other detail screens, so any caller that goes through getIntentWithNewsItem opens a blank or broken page. Renaming the key at the source is simpler than making the activity accept both keys. It keeps a single convention.

I'll switch case 7 to "ex_url" and trim the doc comment so it only notes that IS_CITY_STATE is never set. I still need to confirm that nothing else expects "ex_html" from this method. A test should build the Intent for a type 7 item and assert that the class is CountyNewsDetailActivity, that "ex_url" equals the news URL, and that "ex_html" is absent.